The logo screen's two sound-prompt images sit in a field called `titleImages`. The name says "title," but these images hold the sound on/off prompt drawn under the game name. Rename the field so it says what it holds, and keep the tests and behaviour as they are.

In LogoScreen, `titleImages` is a two-slot Image array. `loadAssets` fills it from "s0" and "s1", but only when slot 0 is null. While `frameCounter` is below 40, `paint` draws both images under `nameImage`. Each sound key handler sets the field to null before calling `loadAssets` again. So the array is the sound prompt, not a title, and the name misleads anyone reading the paint or reload paths. The existing comment already calls this phase the sound prompt.

I rename it to `promptImages`. I leave the array size, the "s"-indexed resource names and the null-slot guard alone. Every use has to follow: the declaration, the two null resets in the key handler, the paint comment, the draw calls, and the load loop. GameTest reads the field directly, so its assertions switch to the new name. They should still check that both slots are non-null after setup, and that the array is still non-null while the screen stays in STATE_LOGO with `frameCounter` at 0. Other classes may reference the field too, and I still need to search for those.